In the travels list, recycled rows sometimes show the wrong images. When a row whose uploader has no avatar, or whose photo item has no URL, reuses a view that previously showed a different entry, the old avatar or photo stays visible. Also, inflated item layouts seem to ignore their declared sizing inside the list. Rows should always reflect only their own data.

In onCreateViewHolder the adapter inflates the item layout with a null root, so the layout's own width, height and margin attributes are dropped and RecyclerView falls back to default layout params. Inflating against the parent without attaching it (parent, false) keeps those params and leaves attachment to RecyclerView, which is the standard pattern. Attaching with true would be wrong, because RecyclerView adds the view itself.

In onBindViewHolder, mImgAvatar and mImgPhoto get a URI only when the string is non-empty. There is no else branch, so a recycled holder keeps whatever image it showed before. Each of these branches needs an explicit reset to a null Uri. The cast to Uri is needed because setImageURI is probably overloaded (Uri and String), so a bare null would be ambiguous. I'm not hiding the view, because the placeholder or background should still show. A test should bind a row with an avatar and then rebind the same holder to an uploader with an empty avatar, and likewise for an empty photoUrl, and check that the image is cleared.